Several Kotlin views use placeholder local names that say nothing about what the value holds. Examples are animation1 and animation2 in the characters vote animation, show1 in the comment card, and visibility2, visibility4, ellipsisCount, value1 and value2 in the movie synopsis view. Anyone reading or changing these views has to trace each value to understand it, and ellipsisCount is actually misleading. The goal is descriptive names throughout, with behaviour exactly unchanged: same animations, durations, visibility rules and early returns.

In KEpisodeInfoCharactersView, when a vote is registered with anim set, the code builds two AlphaAnimations, 1.0 to 0.0 and 0.0 to 1.0, each 1000 ms. The first one's end listener calls charactersAdapter.sortByScore(true). It then attaches a listener to the second and starts it on the RecyclerView. In the start callback, that listener reads the voted character's position again and scrolls to it. The names animation1 and animation2 hide which one fades out and which fades in. The listener nesting makes that easy to misread, so I'm renaming them fadeOut and fadeIn.

I'm not restructuring the nesting into a helper or an AnimationSet, though the code half invites it. Sorting has to happen exactly while the list is invisible, and chaining via onAnimationEnd already guarantees that. A rename keeps the timing identical. The else branch, which sorts without animating, stays as it is.

The same cleanup goes into the sibling views. In KCommentCardView, show1 becomes newShow, and the early return when neither the comment nor its episode has a show is kept. In KMovieSynopsisView, visibility2 becomes mcRatingVisibility, and visibility4 becomes readMoreVisibility. ellipsisCount becomes lineCount, because it holds lineCount, not an ellipsis count. value1 and value2 become collapsedMaxLines and expandedMaxLines. Since these are pure local renames, a test should only confirm that behaviour is unchanged. After a vote, the list should end up sorted, with the voted character scrolled into view after about one second. Read-more controls should appear only when the laid-out lines exceed maxLines.